On the AR screen, the system back gesture is always intercepted, even when nothing is open in AR. With nothing left to close, pressing back does nothing useful when it should leave the screen. Back should close open AR state first, and only then exit.

Right now `ArLive` registers an unconditional `BackHandler`, placed before `ui` and `selectedObj` are computed, that calls `onBack` with the object matched from `st.value.selectedId`. Because the handler is always enabled, it swallows every back press. When the mode is `ArMode.EXPLORE`, the create sheet is closed, no object or POI is selected and clean mode is off, `onBack` probably has nothing to undo, and the user can't get off the screen. The fix is to pass an `enabled` condition so Compose lets the press fall through to the normal navigation.

I'm moving the handler below `ui` and `selectedObj` so the condition and the callback both use the same snapshot. The condition is: mode is not `EXPLORE`, or `getCreateOpen`, or `selectedObj` is set, or `getSelectedPoi` is not null, or `getClean`. I prefer this over having `onBack` trigger navigation itself, because it keeps the back stack in charge of leaving. Every state that `onBack` clears has to appear in that condition, and I still need to check `onBack` for anything else it handles. Tests should check that each open state consumes back, and that the bare explore state pops the screen.